The test worlds that each test class starts up still spawn mobs naturally. Wandering mobs can end up near players and machines and add noise the tests never meant to measure. Every test world should start with natural mob spawning turned off, so results depend only on what the tests set up themselves.

Right now the setup in ClientRenderTest builds a MinecraftServer on a temp directory and starts it with m_7038_. It then registers the "Alex" profile and creates a ServerPlayer in m_129783_, the main level. Nothing touches the game rules, so the world keeps its default of natural spawning. Entities can show up that the tests never created. The fix is to switch the spawning rule off on that level's game rules right after the server starts, before any player joins. I am using GameRules.f_46134_, which I take to be the mob-spawning rule; that still needs checking against the GameRules constants.

I prefer setting the rule through the level's game rules with m_46246_(false, server), passing the server so the change goes through its normal update path. Removing mobs after the fact would be the other approach, and it would race against the spawner. The same setup is copied across the other test classes, including MachinesTest, AugmentFlowTest, HordeNoiseCombatTest and the screen tests, so each one needs the same line and the GameRules import. HordeNoiseCombatTest probably still spawns its horde mobs on purpose, so that should be checked. A test should confirm the rule reads false right after setup.